The cut-out editor's public static field that callers set before launching it is named `targetSize`, but it is not a size. It carries the image's rotation in degrees and is passed straight to ML Kit's `InputImage.fromBitmap` as the rotation argument. The misleading name has already forced callers to add comments explaining that rotation goes through `targetSize`, and it invites someone to put a dimension there. The field should have a name that says it holds rotation degrees, and every caller and the test should use that name.

Today `CutOutEditActivity.targetSize` is a public static int. Callers write it together with `sourceBitmap` and `previewBitmap` right before starting the activity. The auto cut-out task then reads it in both branches: the `SubjectSegmentation` path on Android N and above, and the legacy selfie `Segmentation` path. In each branch the value becomes the second argument of `InputImage.fromBitmap(sourceBitmap, ...)`, which is the rotation in degrees. The callers confirm this meaning. `StickerFragment` assigns `imageDegree`, `StickerFragment2` and `StickerFragment3` assign `degree`, and `EditImageActivity`, `ClipboardActivity` and the Robolectric test assign 0. `StickerFragment2` even has a comment saying the degree is handed over through targetSize. The name is simply wrong.

A pure rename to `rotationDegrees` is enough. I could move the value into an Intent extra, but that would change how every caller launches the screen, which is beyond what this task needs. The static-field handoff stays as it is, and behaviour does not change: the same ints reach the same `fromBitmap` calls.

Every writer has to be updated: `EditImageActivity`, `ClipboardActivity`, the three sticker fragments and `CutOutEditActivityTest`. The class Javadoc has to name the new field in both places where it currently mentions targetSize. The comments in `EditImageActivity` and `StickerFragment2` still say targetSize, so I should reword them as well. I should also search the whole project for any other reference, since a missed one will fail to compile. The existing test, which sets the field to 0 and brings the activity up, still covers this. Its job is to pin down that the editor launches with the renamed field set.